The scheduler abstraction in app.reactive has a confusing name. The interface everyone depends on is called AppSchedulers2, while the name RxSchedulers belongs to the concrete singleton. Consumers should depend on an interface that reads naturally as RxSchedulers, with the implementation clearly named as the default.

Today MilaTroModel takes its scheduler constructor parameter typed as AppSchedulers2. The same is true of presenters, filter providers, ContentUriObserver, CachedFetcher and several dependency interfaces. In SingletonModule, provideRxSchedulers returns AppSchedulers2 but is backed by RxSchedulers.INSTANCE, so the better name currently sits on the implementation. That module also imports a separate AppSchedulers, which adds to the naming noise. I want the interface to carry the name RxSchedulers and the concrete object to be called DefaultRxSchedulers.

The change is a rename, not a behavioural refactor. I could add a typealias instead, but that would leave both names in circulation. So I update every import and type reference, including the Java casts in CachedFetcher and the getters on the dependency interfaces, and I keep member names such as getBackgroundScheduler unchanged. The unshown files still need a look for stray AppSchedulers2 usages or test fakes implementing it. Compilation is the main check, and a test can confirm that provideRxSchedulers still returns the singleton instance.